The test suites keep repeating the same long call to open the app's "FamilyPlugMessenger" preferences, with the store name and mode spelled out each time. The splash tests, which store a user ID or a language and clear the store between steps, should read as plainly as the other suites, with one place that knows where the app keeps its settings.

Right now SplashTest writes to the preferences through app().getSharedPreferences("FamilyPlugMessenger", Context.MODE_PRIVATE) in three places: storing userID "7", storing localLanguage "fr", and clearing the store before the Locale "pt" case. For reads it already uses the shared prefs(key) helper. MessagingTestCase and HistoryTest repeat the same literal in their own helpers, so the store name lives in several files. If it drifted in one of them, that test would write to a different store than the app reads and fail in a confusing way.

I'll give AppTestCase a no-argument prefs() that returns the SharedPreferences, next to the existing prefs(key) reader, and have SplashTest call prefs().edit() for its puts and its clear. The commit() calls stay, so each write lands before openedAfterSplash() runs. After that SplashTest no longer needs the Context import. I'd rather keep the general accessor than add a put-style helper, because the tests need putString, putInt and clear, and a single accessor covers all of them. The assertions stay as they are: a stored user opens HomeScreen, and the language falls back to "en" after clearing. So the tests should pass unchanged, and that shows the helper reaches the same store.